When an EvaluationTagAdapter is built from a list of tags and the user taps a tag before setNewData has been called, toggling fails because the selection flags do not exist yet. Tags passed in through the constructor should be selectable at once, just as they are after setNewData.

Today the selection flags that toggleSelected reads and writes are only built when setNewData runs. Its own comment says setNewData must run first or the flags are still null. An adapter created with data through the constructor and shown as is therefore has no flags, so the first toggle fails. I already have initSelection, which builds the flags, and setNewData probably calls it. The smallest fix is to call initSelection in the constructor right after super, since super has already stored the data. Asking every caller to invoke setNewData after constructing would just be a rule that is easy to forget.

A null data list needs checking. The constructor takes @Nullable, so initSelection has to handle a missing list, probably by building an empty flag list. I'll update the comment on toggleSelected to say the flags come from the constructor and are rebuilt by setNewData, while an out-of-range position still throws IndexOutOfBoundsException. A test should construct the adapter with a few tags and toggle one without calling setNewData. It should also construct one with null and check that nothing fails.